The My Bill tab on the dashboard's bottom navigation shows nothing today, because the dashboard has no screen for it. Selecting My Bill should open the bill details screen, with its balance, due date, breakdown, payment and history cards, and it should be backed by the dashboard's shared view model setup, the same way the Overview and Usage tabs are. Customers need to reach their bill from the main screen.

In `DashboardActivity`, `fragmentFor` returns a fragment for `OverviewTab` and `UsageTab`, and `null` for `MyBillTab` and the remaining tabs. As a result, My Bill has nothing to display. `BillDetailsFragment` already exists and resolves its view model through Kodein `by instance()`. The dashboard's `configureKodein` currently imports only `usageModule` and `overviewModule`, so the dashboard container has no binding for the bill tab's view model. I will map `MyBillTab` to a new `BillDetailsFragment()` and import a `billModule(this)`. That module will follow the existing pattern: it keeps the view model in the dashboard's `viewModelStore` and builds it with `DashboardComponentFactory`. I prefer this over letting the fragment own its view model, because `fragmentFor` creates a new fragment on every tab switch. A view model held in the activity's store survives those switches and keeps the bill state. I still need to check that the type bound in the module matches the type the fragment asks Kodein for.

The fragment also needs some work. Its `@BindView` fields need explicit ids. The card actions also need access to `leaveAppDialog`, so it can no longer be private. Outages, gas leaks and settings stay `null`. Tests should pin down three things: selecting My Bill attaches a `BillDetailsFragment`, the view model resolves from the dashboard container, and switching away and back reuses the same view model instance.